SwitchStyleDefaults and its sibling style-default classes build their composable lambdas through an unclear e0.c_2 type. That hides what they are and does not line up with the new Kotlin preview objects. The classes should use Compose's own composable-lambda types directly, and behaviour must stay the same.

Today SwitchStyleDefaults builds two e0.c_2 instances. The one in the static block, keyed -822952145 with SampleLambda.variant6, is thrown away. The other is kept as defaultStyle, keyed 1758133795 with SampleLambda.variant7. Both pass a false flag last. The new preview objects call composableLambdaInstance(key, false, lambda) and type their fields as ComposableLambda. So I want this class to construct androidx.compose.runtime.internal.ComposableLambdaImpl with the order key, tracked flag, block, and expose defaultStyle as the ComposableLambda interface rather than the concrete class.

The risky part is argument order. e0.c_2 took the block second and the boolean last, while ComposableLambdaImpl takes the boolean second. I must move false without touching the keys or swapping which variant goes where. The discarded instance in the static block stays, because constructing it may matter. The Card, Chip, Button, Slider and TextField defaults get the same edit, and any code that reads defaultStyle as e0.c_2 probably needs a look. A test should check that each defaultStyle keeps its key and its variant.